Rounding amounts to two decimals comes out wrong for values like 1.005. JsonTool.getDouble returns 1.0 instead of the expected 1.01, whether it gets a double or a string. Money shown and charged should round half up at the decimal value the user sees, so prices and totals are not off by a cent.

Both getDouble overloads in JsonTool wrap the double in the BigDecimal(double) constructor. That constructor takes the exact binary value of the double. For 1.005 that value is slightly below 1.005, so setScale with ROUND_HALF_UP rounds down to 1.0. The String overload has the same problem: it parses with Double.valueOf and then uses the same constructor, so passing "1.005" does not help. I plan to use BigDecimal.valueOf, which goes through the double's shortest decimal string. That string is "1.005", so rounding half up gives 1.01. Parsing the String overload straight into new BigDecimal(d) would also work for strings, but using valueOf in both keeps the two overloads behaving the same.

Callers that depend on the old, slightly-low rounding should probably be checked, though the new results are the ones people expect. The test should pin 1.005 at 2 places to exactly 1.01 through both overloads, with zero delta.